The parameter of `PlaybackController.scrub` is named `wasRewinding`, but passing true makes playback step forward by 1000 ms. The name says the opposite of what the method does, which invites callers to hold a skip button and move the wrong way. The name should match the behaviour.

Today `scrub(boolean wasRewinding)` starts a `ScrubTask` with a step of 1000L when the flag is true and -1000L when it is false. A true value therefore scrubs forward, which contradicts the name. The mismatch is bad enough that the doc comment on `FastSeekAction` carries a warning that `scrub(true)` steps forward. The step sign is already right for a forward flag, so the bug is in the naming, not the logic. I'll rename the parameter to `forward` instead of flipping the ternary. Flipping it would reverse the direction for every existing caller and would need the callers flipped in step with it.

Since only the name changes, call sites behave exactly as before. I'll drop the now-redundant parenthetical from the `FastSeekAction` comment. It's worth checking that `FastSeekAction` passes true for kind 2 and false for kind 1. A test should pin down that `scrub(true)` moves the position forward and `scrub(false)` moves it back. It should also cover the early-return guard: no scrub starts when `scrubJob` is set, when the controller is null, or when there is no current episode.